The store detail tests rely on whatever state `ApiClient` was left in by earlier tests or by the rule setup. They should start each test the way a freshly launched, signed-out app starts: the client is initialised after consent and no access token is stored. That makes the store pages' behaviour for anonymous users pinned down and repeatable.

Right now `StoreDetailsTest` only has the `BackendRule` rule. It opens `StoreDetailsNewActivity` directly through Robolectric and never sets up `ApiClient` itself. In the real app, `MainApplication.initSdks` probably calls `ApiClient.init` once consent is given, and at that point no token is stored. A test that skips that step depends on static state that may be missing or left over from another test, such as an old token. Its outcome then depends on test order instead of describing what a signed-out user sees.

I'll add a `@Before` that calls `ApiClient.init` with `RuntimeEnvironment.getApplication()` and then sets the access token to an empty string. I clear the token explicitly rather than just hoping init leaves it empty, because a token could still be set from an earlier test. `StoreCategoryFilterTest` gets the same setup, so both store suites start from the same state. Tests that need a user can still call `backend.signIn()` after this setup.